When picking the dominant font size among a text block's lines, the comparator passed to `dy.k0` is built through an opaque internal helper. Callers want the standard multi-selector comparison semantics, so the chosen entry follows the `LineGroupingLambda` selectors in order, predictably and readably.

Right now the code collects the `sizeCounts` entries and builds two selectors, `LineGroupingLambda(1)` and `LineGroupingLambda(2)`. It wraps them as `new tf(1, selectors)` and passes that to `dy.k0` to find the maximal entry. What `tf` does with the int argument `1` is unclear from this spot. Comparing by the selectors in sequence is exactly what Kotlin's `ComparisonsKt.compareBy` with a `Function1` array provides. Switching to it makes the tie-breaking order explicit and drops the dependency on `tf`.

The selectors are typed as `fu0[]`, so I need to cast the array to `kotlin.jvm.functions.Function1[]`. That only works if `fu0` actually implements `Function1`, which I should check. I also want to confirm that `LineGroupingLambda` returns Comparable values for both selector modes. The empty-map case stays as it is: a null dominant entry still gives a size of 0. A test should feed lines whose sizes tie on the first selector, and check that the second selector decides the dominant size and that its value after dividing by 100 is unchanged.